The key used to classify system apps, ClearSoftKey, has a field named appName, but that field holds the app's certificate MD5 and never an app name. The cache, the DAO, the tests and the key's own comments all have to explain "the cert MD5, kept in appName". Anyone reading a comparison like certMd5.equalsIgnoreCase(softKey.appName) can easily take it for a mistake. The field should be named for what it holds, and every reader and writer should use that name. The wire format and the stored column must stay exactly as they are.

ClearSoftKey is a JceStruct. It writes packageName at tag 0 and appName at tag 1 and requires both tags when reading. Every caller puts the certificate MD5 into appName. SystemAppClassListCache matches the MD5 against it case-insensitively when looking up a type and when updating a type. It also sets it when adding a new SoftClear and when building the request list from app info, where a null MD5 becomes an empty string. SystemAppClassDao writes it into the cert_md5 column and reads it back from that column. The naming is the only problem. Behaviour is already consistent, so the fix is a pure rename to certMd5.

Keeping appName and adding a certMd5 accessor, or only adding comments, would leave the misleading public field in place. That is the confusion the comments already have to work around. A direct field rename fits better. Serialization is keyed by tag number, not field name, so writeTo and readFrom keep tag 1 and the bytes on the wire stay the same. The DAO keeps the column name cert_md5, so stored rows load as before. The two-argument constructor's parameter should be renamed too. The cache's class comment and the key's comment can then drop the "kept in appName" notes.

Every use of the field has to change at once, because it is a public field and any leftover reference will fail to compile. That covers the cache's match, update, insert and request-building paths, both DAO methods, and the helpers in InstalledInfoManagerImplTest, StructsTest and PkgInfoUtilTest. Other references should still be searched for across the project. The existing tests should pin down the result: a ClearSoftKey round-trip through the Jce streams gives the same package and MD5, DAO rows survive a save and reload, and cache lookups still match regardless of case.